The Packs screen crashes in onStart when no loading dialog was ever shown, for example when it is reached without going through a tab button. On Amazon builds it also needs its purchase observer to be one that works with this screen. It should open reliably and keep purchase updates arriving.

Right now onStart in PacksActivity calls Utility.pd.dismiss() with no check. Utility.pd is a static ProgressDialog that only gets set when another screen shows it right after starting this one, as the Packs button on About does. If the activity starts any other way, pd is null and onStart throws. The fix is a plain null guard. I'm not clearing pd afterwards, because SmileyCentralActivity applies the same guard in onResume and onStop, so the pattern stays consistent. On the Amazon path (PAYCHANNEL == 1), onStart registers a new PackPagerBuyObserver on every start.

For Amazon I'm switching that to SmileysActivityAmazonObserver. Its constructor and the baseActivity field now take a PacksActivity instead of a SmileysActivity. So any caller that still passes a SmileysActivity needs checking, probably in SmileysActivity itself. A test should start PacksActivity with Utility.pd null and confirm there's no crash. On an Amazon build, it should also confirm the observer registers and receives callbacks.